Signing in with a mobile number and SMS code doesn't work. The fragment asks for the code as if for registration, and it sends the code to login in a field the sign-in doesn't read. So existing users can't sign in by SMS. A new number should still go on to the short registration with the same number and code. Fix the SMS sign-in so a code requested here signs an existing user in. A number with no account should still be handed to registration. The class comment should say what actually happens.

Right now the fragment calls getSMSCode with type "1", the registration type. It then calls login with type "1", user set to the mobile, and the code under a "code" key, and follows up with loginBySign. A login answer of CODE_NOT_REGISTERED (-1) passes the number and code on to BindingRegister. The server's getSMSCode types, going by the list I'll write down, are 1 register, 2 password, 3 new mobile, 4 Alipay, 5 QQ, and 6 sign-in. So there are two problems. The code is requested for the wrong purpose, and login reads the code from "pwd", not "code".

I'll add a named constant for type "6" with that list in its comment, so the next reader doesn't fall back to "1". The login's own type stays "1". That one is the login mode, a separate value from the SMS type. I'm told registration also accepts a type-6 code, so the route to BindingRegister keeps working with the same number and code. I don't want to request a second code. The -1 answer comes after the server has checked the code, so a bad code gives an error, not a trip to registration. The class comment needs rewriting to match. The OnPhoneVerifiedListener path for binding a third-party account only passes the number and code to the host. Whether that flow really expects a type-6 code still needs a look.

A test should check two requests. The SMS request should carry phone plus type "6". The login body should be type "1", user = mobile, pwd = code, with no "code" key. A mocked -1 answer should still start BindingRegister with the same values.